The market web view screen misbehaves after it is paused and brought back. Page content, such as timers, media and scripts, stays suspended because the web view is never resumed. Links are also handled inconsistently: they can be loaded twice or try to open new windows that the activity cannot host. Leaving fullscreen video keeps a stale callback around. The page should resume cleanly, and every navigation should stay in this single view.

Right now onResume only calls super.onResume and does nothing for the web view, while the comment I am adding says onPause pauses it by reflection. So once the activity goes to the background the WebView stays paused when it comes back. I will mirror onPause by calling WebView.onResume through reflection guarded by a null check on webView. I will catch ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException separately and print each one, as I expect onPause does. I use reflection rather than a direct call so the two methods stay symmetric, probably for older API levels. The InvocationTargetException import probably already exists because of onPause, and that is worth confirming.

In PPMarketWebViewClient.shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so the navigation happens twice. Returning true means we alone handle it. setSupportMultipleWindows(true) invites target=_blank and window.open requests that the chrome client probably does not turn into new windows, so I am switching it to false to keep navigation in the one view. When fullscreen custom video is hidden, customViewCallback is invoked but still held, so I will null it afterward to avoid a second call or a leak. Tests should check that the page resumes after pause/resume, that each link loads once, and that hiding a custom view twice does not crash.